When an event screen opens from a list rather than a push, its event-type state stays unset, so type-dependent behaviour is missing. Network responses must also reach their callbacks on the main thread everywhere, including JVM tests, since callbacks update UI.

In EventActivity, the push path calls applyAppEventType(eventType), which probably fills appEventTypeBits. The non-push branch only logs messageStatus and eventType, so the bits stay empty. I want that branch to parse eventType as an integer as well. A non-numeric or missing value should give null rather than throw, so the screen still opens.

Each Retrofit builder here, and in NfcSubmit, SoundActivity, NfcActionActivity and NetworkModule, relies on the platform default callback executor. That default delivers on the main thread on a device, but probably not on a plain JVM. In tests, the enqueue callbacks that dismiss progress and show Toasts then run off the main thread. Setting an explicit main-thread executor on every builder keeps device behaviour and makes tests match. A shared builder would be tidier, but the activities each build their own. A test should check that a callback runs on the main looper, and that a non-push open with a numeric type sets the bits.